The grid panel class offers many alias methods that do exactly the same thing, for example several names that all place an aligned row of components. That makes layout code hard to read and review. Each operation should have one name, and every caller, including the trade ticket's account panel, should use it with no change in layout.

The account panel here places its caption, the chooser with the refresh button, and the four field/value label pairs through `addCell`. In the grid panel, `addCell` only forwards its arguments to `addComponentRowAligned`. `addAnchoredRow` and `addCells` do the same. So the fix is to call `addComponentRowAligned` directly with the same section key (null), components, grid position, span and alignment value. Behaviour stays identical: the caption and chooser row use alignment 0, and the field and value rows keep alignment 1. I keep the existing comment about row 0 and rows 1 to 4. I am not adding a new alias or wrapper, because the goal is fewer names, not a different one.

One detail needs care. The grid panel also has an `addComponentRowAligned` overload whose last parameter is a boolean `isLabel`, and that overload is being dropped. Every call here passes an int literal as the last argument, so it resolves to the int-alignment version either way. `accountPanel` is probably a grid panel, but I should confirm that. Other callers of the removed aliases need updating too, such as the common properties dialog's `addAnchoredRow` and `addContainerSection` calls, and I still need to search the project for the rest. Verification is that everything compiles and the account panel's layout looks unchanged.